Our Hilt-style fragment bases, such as ComponentFragment3, work out their context-ready flag and their default ViewModel factory through a set of inconsistent local helpers. We want them to use Hilt's own get-context fix flag and its fragment ViewModel factory, so Hilt injection and `@HiltViewModel` resolution behave as Hilt expects.

Right now ComponentFragment3 builds a ComponentContextWrapper around super.getContext() the first time, and fixes contextReady from ContextUtils4.isReady. It also overrides getDefaultViewModelProviderFactory to return a ViewModelFactory from ComposeHelpers.createFragmentPresenter. The sibling base fragments do the same thing through different ContextUtils4 methods: isEnabled, hasBaseContext, isHiltContext, isFixDisabled and isContextFixDisabled. That drift is the problem. Each base may decide the getContext behaviour differently, and the factory isn't Hilt's, so Hilt ViewModels probably won't resolve.

I'll set the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll also return DefaultViewModelFactories.getFragmentFactory(this, super factory), which means widening the return type to ViewModelProvider.Factory. I'm choosing this over unifying on one of the ContextUtils4 helpers because Hilt's flag is the real source of truth. Every base class has to change the same way. InjectableFragment10 still holds the super factory as a ViewModelFactory local, and that needs a look. Tests should check that the flag is latched once and that Hilt ViewModels resolve from these fragments.